The setting updater still works against the old profile model and the old editor interface, while the rest of the app now passes profiles around as the new caller-settings model through the profile manager. As it stands it cannot be plugged in as the manager's merger, and it reaches into builder internals that the new model does not have. It should work on the new profile type and behave exactly as before: first matching caller or group setting is replaced in place, a pure add goes first, bad updates give null, and a missing tone is added to the greetings.

Today ProfileSettingUpdater implements ProfileEditor.ProfileMerger and its apply method takes the ProfileModels CallerSetting. It builds through CallerSetting.newBuilder(profile) and then edits the builder's storage by hand. For "caller" it reads the count from whichever of selections or selectionsBuilder is in use and removes the first selection whose detail name equals settingName, using ensureSelectionsIsMutable and onChanged. Then it inserts the single selection from the update at the same index. "group" does the same with CallerSettingEntry and the entries storage. When an added setting refers to a tone that PartnerValidator.findTone cannot find, it sets bit 0x800, grabs the shop-details field builder, adds the tone and recomputes the tone count from the builder's storage.

The profile now comes as CallerSettings.CallerSetting, and the merger contract lives on ProfileManager.ProfileMerger with a merge method. None of those builder internals (selectionsBuilder, ensureEntriesIsMutable, bitField0, getShopDetailsFieldBuilder) belong to the new model's public surface. So I have to retarget the class rather than patch it. Groups are CallerGroup items kept in profile.groups, and selections are read from profile.entries.

I could keep editing the builder in place through whatever accessors the new builder offers. The simpler route is to copy profile.entries or profile.groups into an ArrayList and do the find-first, remove and insert there. Then rs.clearSelections().addAllSelections(...) or rs.clearGroups().addAllGroups(...) writes the list back. The index logic stays a plain list operation, and the dual-storage branches go away. Since rs comes from CallerSetting.toBuilder(profile), copying from profile gives the same starting list. For the tone, I build from profile.ugcList.toBuilder() and add the given tone. I set the total count to the old tone count plus one, because addTone appends exactly one, and store the result with rs.setUgcList. The lookup becomes ProfileUtils.findGreeting, and I should check that it matches ids the same way the old lookup did.

Edge cases must hold. An add with a null update still returns null before anything is built. The group branch still returns null unless the update carries exactly one group, now counted with getGroupCount. A null selection or group from the update must still throw, since an ArrayList would quietly accept null where the old builder refused it. Only the first match is removed, and the new item lands at its index, or at 0 when no name was given. The write-back runs even when nothing was removed, which is harmless because the list equals the original. When the added setting's tone id does not equal the given setting's id, the warning log stays.

Elsewhere, whatever constructs this updater and hands it to the profile manager has to use merge and the new types. I still need to check the unshown "default" branch and the code after the tone block against the new detail type.

Tests should pin down these cases. Removing the selection at index 2 with an add puts the new one back at index 2. A pure add with settingName null goes first. A name that matches nothing leads to no result. A group update with zero or two groups gives null. A missing tone that equals the given setting ends up in ugcList with a total count of the old tone count plus one. A missing tone that does not match does not change ugcList.